On the community detail screen, a user can open a post while offline, so the post never loads, and then tap like once the connection is back. That like must still reach the server and count, and the screen must stay open, neither closing nor losing the tap. Nothing currently guards this case, and it breaks easily, so we need a regression test that fails if either part stops working.

The existing community tests cover liking and unliking a post that loaded normally. The last one taps ll_zan on a ShequDetailActivity and waits for tv_zan_count to read "点赞(0)". None of them opens the detail screen while the device has no network. In that state the detail activity probably has no post data, so its like handler could use an empty post id, give up, or finish the activity. I still need to look at how ShequDetailActivity behaves when its first load fails. The goal is a test that pins the behaviour users expect, without guessing at the internals.

I am writing it as another test in this class, reusing its helpers: MessagesTest.logIn, openCommunity, await, tap, position and next. To make the opening load fail, I take the ConnectivityManager from the home activity, save its active NetworkInfo, and set it to null through the Robolectric shadow. Then I tap "刹车片换了陶瓷的" and capture the detail activity. Right after that I restore the saved NetworkInfo, so only the opening load runs offline and the like request can go through.

After clicking ll_zan, I run finishBackgroundTasks and idle the main looper, so every request and callback completes before I assert. The test checks three things. The detail activity is not finishing. The server store's calls include "app2/?url=social/social_goods", which shows the screen actually sent the like request. The post whose social_id is "1" has likes of "1", which shows the like reached the server and counted. I check the server store rather than the on-screen count, because the screen never loaded the post.